Booking a tour has two problems. First, the minimum-notice rule (a tour's "min" hours) is not enforced reliably: a day that is really within the notice window, such as tomorrow when a tour needs 32 hours, can still be accepted. Customers should get the usual "too little notice" toast and no hour choices. Second, a successful card payment should leave no copy of card details in the app's files.

The booking code measures notice by formatting the chosen day and the current time as yyyyMMddHH integers and subtracting one from the other. Within a single day that difference is a real hour count, which is probably why the existing 24-hour same-day test passes. Across a day boundary it is not. Going from 23 to the next day's 00 adds about 77 instead of 1, and month or year changes distort it even more. So tomorrow probably looks like far more notice than it really is, and a 32-hour minimum is never triggered. The fix I'm making in MapsActivity parses both stamps with the same SimpleDateFormat and divides the millisecond gap by 3600000. I turn the ParseException, which should not happen, into an IllegalStateException. I prefer this to adding day×24 arithmetic by hand because it handles month and year rollovers for free.

In the booking tests I add a case that sets negocios/ts5/min to 32, opens toursim45, and picks tomorrow from Calendar.getInstance(). It expects the Toast15 + " 32 " + Toast16 text and no tourshora panel, mirroring the same-day case. For payment, the successful-payment test should also assert that modified_card_data.json is absent under getFilesDir() before the final confirmation. That pins down that the flow does not keep card data on the device. The payment code itself still needs a look to see where such a file could be written.